The helper that rewrites a note's front matter builds its result with names that no longer match the parsed-note data. It also puts the whole rebuilt file into the body-only field. An updated note should have front matter text, map, updated time and full file text that all agree, with its markdown body left as it was.

Right now the copy sets `frontMatterYaml`, `updatedMillis` and `markdownContentRaw`. The shallow-parse data is being renamed around front matter and file fields (`frontMatterRaw`, `fmUpdatedMillis`, `noteEntireTextRaw`, `markdownContentRaw`), so those old names no longer line up. There is a real bug too: the result of `frontMatterProcessor.rejoin`, which is front matter plus body, goes into `markdownContentRaw`. That field is meant to hold the body without front matter, so the full text ends up in the wrong place.

I'll point each value at its proper field. The YAML string goes to `frontMatterRaw`, the timestamp to `fmUpdatedMillis`, and the rejoined text to `noteEntireTextRaw`. The rejoin still reads `original.markdownContentRaw` as the body. Because the body doesn't change, `markdownContentRaw` can carry over untouched through `copy`, and so can the created time and the id.

A test should update a note and then check four things: `frontMatterRaw` matches the new map, `fmUpdatedMillis` equals the argument, `noteEntireTextRaw` equals the rejoin output, and `markdownContentRaw` equals the original body. The callers of this helper probably need a look after the renames.